The view binding for the round-image layouts (VariantRoundImageBinding.bind) looks up its child views by raw integer IDs such as 2131296840. Nobody can tell from these numbers which view is meant. They also stop matching if resource IDs are renumbered, and then the lookups silently fail or report the wrong view. The lookups should name their views through the app's generated resource references, matching how the sibling binding classes are being updated. Missing-view reporting and the returned binding should stay exactly as they are.

Right now bind() checks, in order, for the icon ImageView, the AppCompatTextView title, two TextViews and a plain content view, all by hardcoded numbers. Before each lookup it sets a tracking variable (i, titleId, missingId) so a failure can name the absent view, and on success it returns a new VariantRoundImageBinding with variant 2. Those literals are the root of the problem: they are tied to one build's resource table. I'll swap each one for its R.id reference and import com.qualeria.aippt.R: icon_0248, title_view, text_0520, title_right_text, content_0574. Four of the same numbers appear in ConstraintImageSwitchBinding and there map to the same names, so both classes stay consistent.

I'm not restructuring the nested ifs into labelled breaks like the other class uses. That would risk changing which ID ends up reported, and this task is only about naming. The order of lookups and the point where the root is cast to ConstraintLayout stay where they are. I have to be careful that each tracking variable and its findChildViewById call use the same constant, or the error message would drift away from the actual lookup. The remaining integer literals elsewhere in the file, and in the unlisted bindings, probably need the same treatment, and R must really define these names. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the exception names that resource.